On the TCP check screen, a local environment error (the a48 warning) leaves the socket open and the start button disabled, so the user cannot retry. Leaving the screen can also leave the check timer running. A repeated check should always start from a clean connection.

In the error path that shows the local_environment_error_a48 warning, the runnable dismisses progress, shows the warning and sets a dialog dismiss listener. startCheck has already called setStartButtonState(false), so the button stays disabled and the socket stays open. The fix is to close the TCP connection and re-enable the start button in that path, before the warning appears. onDestroy calls closeTcpConnection but leaves checkTimer alone, so a scheduled task could probably fire after the activity is gone. I cancel checkTimer there, with a null check.

startCheck only closes the previous connection when tcpSocket.getmSocket().isConnected() is true. A socket that failed or half-opened is skipped and may leak. That call may also dereference a null inner socket. Closing whenever tcpSocket is non-null is simpler and covers both cases, provided closeTcpConnection is fine with an unconnected socket, which I still need to confirm. Tests should cover three things: the button is re-enabled after the a48 error, no timer callback runs after destroy, and a retry after a failed connect closes the old socket.